The "not reporting since" title on rule cards shows the wrong time for users outside UTC. The comparison timestamps are UTC ISO 8601 strings, but they are read as local time, so the shown time is off by the device's UTC offset. It should show the correct moment.

In DataNotReportingTitleMapper, the comparison timestamp is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the 'Z' is quoted, it is only a literal character, and the formatter falls back to the default time zone. So on any device not set to UTC, the Date passed to notReportingSince is shifted by the local offset. The cause is that the trailing Z is never read as a zone.

The smallest fix is to set the formatter's timeZone to UTC before parsing. Switching to the unquoted X pattern or to java.time would also work, but those would change parsing behaviour or need API-level checks. Setting the zone keeps the existing pattern and the parse-failure handling as they are. Since the Date is absolute, local display probably happens downstream in notReportingSince. A test should run with a non-UTC default zone and check that a known timestamp parses to the expected epoch millis.